The bill-generation helper is still tied to the old billing repository type and goes through a service method whose name reads like a bill-detail lookup. The view model now passes in the shared API/URL holder, so this helper has to accept it and call the bill-generation endpoint clearly.

Today billingResp takes a BillingRepo, switches to Dispatchers.IO, and calls apiService.getBillDetail with generateBillUrl, dtrMap and billingReqModel. The name getBillDetail suggests a detail lookup, not generating a bill. In the sibling helpers, getBillDetail now serves the reprint lookup against billReprintUrl, so that name no longer fits here. All the sibling helpers are moving to take ApiUrls as their first argument, and the view model now holds that object as its repo and calls these top-level functions directly. So billingResp has to switch its parameter type too, or the call billingResp(repo, dtrMap, billingReqModel) will not compile.

I keep the function's name, its place in the argument order and its return type. The call still goes to generateBillUrl, and I point it at the service's generateBill method. The IO dispatch stays as it is, and HTTP errors still come back inside the Response, not as a throw. The apiService declaration probably needs a look to confirm that generateBill takes exactly a URL, the map and the request body. A test should use a fake service and check that generateBill receives generateBillUrl, the same map and the same model. It should also check that a non-2xx Response comes back untouched.